The route readings screen misbehaves in a few places. The toolbar never gets its menu, because the call meant to load the area readings menu does not do that. Starting an export or import tells the location service to do the wrong thing, where the other list screens pause it. The save progress bar is never filled in, because it is only looked up when it has already been found. Route readings should behave like the other screens.

In RouteReadingsFragment, setupToolbar calls an unclear method x on the Toolbar with R.menu.area_readings_menu. The evident intent is to load that menu resource into the toolbar, so the call should be inflateMenu. AreaReadingsFragment has the same call and gets the same fix. showExportDialog and importReadingsList call getService().hide(). The sibling fragments (AreaReadingsFragment, AreasFragment, RoutesFragment) are all being moved to getService().pause() before export or import, so I use pause() here too, and the service handling stays the same on every screen. I still need to confirm that the service's pause() is the right call at those points and that it is resumed afterwards, probably wherever the dialogs finish.

The progress bug is a plain ordering mistake. Inside the getView() != null block, the code checks progressBar != null and only then assigns progressBar from findViewById(R.id.route_readings_PBloadorsave). When the field starts as null, the lookup never runs, so setMax(route.getMeaspointCount()) and setProgress(progress) are skipped. I move the lookup ahead of the null check and keep the check itself, so a layout without the bar is still handled. A test should check that the toolbar menu has items after setup, that export and import pause the service, and that the progress bar's max equals the measpoint count during a save.